The text-mapping callbacks in MessageStatusIcon are typed against unclear local types (unlock and SQLiteConstraintException) instead of the standard Kotlin function types. This makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard types, and their behaviour should stay the same.

MessageStatusIcon$TextFallback currently extends unlock and implements SQLiteConstraintException. It stores its mapper as SQLiteConstraintException<CharSequence, CharSequence>. From how it is used, that is plainly a one-argument function: super(1) is called, invoke takes one object, and the mapper's result is returned unless it is null. The same pattern appears across its siblings MapText, ValidateText and Refresh, the Kotlin mappers (TextMapper, WrappedMapper and others) and MessageStatusIcon itself. There, Function0-shaped producers are typed as SQLiteDatabaseCorruptException. So the fix is to move every one of them at once onto Lambda with Function1 or Function0. Changing only this class would leave the casts in MessageStatusIcon on the old types.

For TextFallback, I swap the superclass, the interface, the field type and the constructor parameter. The unchecked cast from the wildcard type, retargeted to Function1<CharSequence, CharSequence>, and the super(1) call stay as they are. The fallback logic is untouched. A test should pin down two things: a non-null mapper result is returned as is, and a null result still goes to access$openMessagingScreen.